Quotes printed from the MetPlus screen have layout and content problems. When an insured has the Familiar package, which is drawn last, the notes table below it can run into the page footer, and the "Versión" text ends up inside the footer area. The quote date is also stale: every quote printed during the same run shows the date the program started, not the day it is printed. Notes should always fit above the footer, and each quote should show the date it is printed. A missing check-mark image should not leave earlier state behind.

Right now CotizMetPlus holds a Calendar c that is created once with the instance and never updated. The notes section prints "Fecha de cotización: " from sdf.format(c.getTime()). If the application stays open past midnight, or across days, every later quote carries the old date. The fix is to set c to the current time at the point where the notes are written, just before the date string is built. That is the narrowest change. It keeps sdf and its dd/MMM/yyyy pattern, and the locale-dependent month abbreviation, as they are, and it means every PDF shows the day it was printed. I also need to add the java.util.Date import and rewrite the field's comment, which currently describes the single-read behaviour.

The footer problem comes from the page-break checks. After the Mujer and Plus packages the code calls RevisaSaltoPagina(480f), but after Familiar, in all three branches, it calls RevisaSaltoPagina(580f). Familiar is always the last package before the notes table. A limit of 580 against the bottom of the last table leaves too little room, because the notes table follows and tblFooter sits at a fixed Y of 680.0f. So the notes overlap the footer. A larger footer offset or a smaller notes font would only hide the problem. Using the same 480 limit that the other packages already use keeps the behaviour consistent, and it reserves room for the notes in every branch. The comment near the Familiar call mentions 580 and the one near tblFooter.setY mentions both 480 and 580, so they need to be updated to describe the single limit.

Two smaller issues are in the coverage section. When loading the check-mark image fails, the catch block only logs and shows a message, so imagen keeps whatever it held from an earlier quote. Setting it to null makes the failure explicit. I still need to check how EscribePaquete handles a null imagen. CotizMixMedicaLife gets the same treatment so the two quote types stay aligned. Also, colorFondo is reset to colorBlanco at the start of every iteration over datosMetPlus.listaAseg. I want the background to start white once and carry across insureds, so the reset moves in front of the loop, while colorTexto is still set per insured. I need to confirm what toggles colorFondo inside the loop so that the shading reads correctly across several insureds.

Edge cases for the page break: an insured with only Familiar, Familiar together with other packages, and the branch without Plus. All three Familiar paths must use the same limit, or one combination will still overflow. A page break that now happens earlier may add a page for some quotes, which is acceptable.

The test should print a quote with Mujer, Plus and Familiar and check that "Versión" is present. It should then check every page and confirm that no "Versión" text falls inside the footer region near the bottom of the page. A date check against today's date would pin the other fix, though it has to deal with the locale-dependent month.